When an issue is scanned while the home screen is already running, the reader does not open. Home reuses its existing instance, so the scanned issue is silently dropped. Scanning should open that issue in the reader, just as it does on first launch.

Right now HomeActivity handles a scanned issue only during initial setup. After it replaces the drawer fragment with MyFragment, it calls startReader when scanIssue is non-null. Home is single-task, so when something hands a scan result to the running home screen, Android delivers the intent to the existing instance instead of creating a new one. That setup path never runs again, and the issue extra is never read. The fix is to override onNewIntent, call super, read the EXTRA_SCAN_ISSUE parcelable, and start the reader when it is present.

I am not calling setIntent or re-running setup. Re-running would rebuild the tabs and drawer for no reason. Intents without the extra must leave the screen as it is. A test should bring Home to the front with an issue extra and check that the reader opens. It should also check that an intent without the extra does nothing.